The comment screen for a moment drives its pull-to-refresh layout through one-letter calls whose meaning is unclear. Other screens use different letters for what seem to be the same operations. We want readable, self-explanatory refresh and load-more calls everywhere, so the paging logic can be reviewed and maintained safely.

In MomentCommentActivity the refresh layout is wired with H and G, which take lambdas that call refreshReplies and loadMoreReplies. finishRefreshing calls p then u. When a page of commonReplyList has fewer than 20 entries, the code calls t instead of advancing page. Nothing in the names says which call is a listener, which one ends a spinner, or which one marks the end of the data. It is also inconsistent across screens: G takes a lambda here, while elsewhere G(true) sits next to g(true) as an enable flag, and other activities use J, I, w, r and v for similar work. I'm replacing each call with the layout's descriptive API: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I'm not adding wrapper helpers, because the library methods already say what they do.

I'll map each letter by the role its call site implies, and I'll keep the order in finishRefreshing, with load-more ending before refresh. The 20-item threshold stays as it is. The sibling activities (MomentDetailActivity, HomeCommentLikeActivity, KickOutRoomRecordActivity and others) need the same treatment so the meanings stay consistent. A test should check three things: pull-down calls refreshReplies, scrolling to the bottom calls loadMoreReplies, and a page shorter than 20 shows the no-more-data footer while both spinners stop.